The preview view repeats two pieces of logic that the status-bar renderer already has. One works out which SIM slots count as present. The other draws the Wi-Fi fan on its own. The two copies are written differently and can drift apart. If they do, the preview of the Wi-Fi part looks different from what the glyph actually draws, or the battery-ring hit area in the preview is computed for different SIM bits than the ring that is drawn. I want the preview to rely on the renderer's behaviour, so it always matches the bar.

TrioPreviewView has a private sims() that builds SIM bits from slotLevels: bit 0 when the first slot is 0 or above, bit 1 when the second is. It falls back to 1 when neither slot is present but mobileLevel is 0 or above. isBatteryRingAt passes this into appearance.ring for the hit test. TrioRenderer has its own private sims(f), which does the same over the Frame's two-element slots array. The preview also has a private drawWifi, used when partOnly is 1. It mirrors the renderer's wifi arcs and dot: the same 0.38 baseline, the arcStroke/48 width, three arcs at 225° sweeping 90°, and the same dot radius. But it uses its own paint, allocates a RectF per arc, and builds the track colour through withAlpha. Today the two copies agree, but only by hand.

I'll move ownership into TrioRenderer. Its sims becomes a public function that takes a slot-level array and mobileLevel. It reads the first two entries with a -1 default, so arrays shorter than two behave as they do in the preview now. The Frame version then delegates to it. I'll split wifi into a Frame wrapper and a core that takes the canvas, level, foreground, track and arcStroke. A public entry point computes the track through a shared helper and runs under synchronized(this). It has to, because the renderer is a singleton with one shared paint and arcBox, and the preview would otherwise race the bar's drawing. I'll also switch the main render path's track computation to that same helper, so there is a single formula for the track colour.

I prefer this to the other direction, a shared utility that both the view and the renderer call, because the renderer already holds the paint, the stroke/fill helpers and the arcBox. Exposing a thin entry point keeps the one drawing routine where the glyph uses it. In the view, the private sims and drawWifi go away, and the two call sites go through TrioRenderer.INSTANCE. Afterwards I need to check whether withAlpha and the RectF import are still used elsewhere in the view. If not, they should go too.

For the edge cases, an empty slotLevels with mobileLevel -1 must give 0. Only a second slot must give 2. No slots with a mobile level must give 1. A wifiLevel of -1 must leave every arc and the dot in the track colour. A test should check that the renderer's sims returns those values. It should also check that the preview's partOnly 1 output matches the fan drawn inside the full glyph for the same level, colour and settings.